The message center list adapter still refers to several views, a placeholder image and a string by bare integer resource numbers instead of named resource references. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, so a book message could wire its click to the wrong view, show the wrong placeholder or format the VIP expiry text from the wrong string, with no compile error. Every resource used in the adapter should be referenced by name so the build catches mismatches. The visible behaviour of every message type should stay the same.

The adapter binds several message types in one switch. Most of it already uses named references like R.id.bookupdatetime, R.id.bookiv and R.id.vip_iv, so the generated R class is in scope. A few spots still pass raw integers. The click listener for book messages uses 2131297793. The cover, VIP and sign-in images pass 2131689932 as the Glide placeholder. The VIP end-time line formats its text with getString(2131887223). The whole default branch uses numbers for its title, its status dot, its action view and its two ExpandableTextViews.

These literals are only correct while the resource table keeps the exact numbering it has now. Resource IDs are assigned at build time. If someone adds a drawable or a string, the numbers can move, and the code still compiles. It would then attach a click to some other view, load an unrelated placeholder, or pass the wrong format string to String.format. The last one could throw or print garbage in the VIP line. A named reference fails at compile time if the resource disappears, and always follows the resource if it moves.

The fix is to replace each literal with the name it currently resolves to, and change nothing else. From the resource table, 2131297793 is R.id.jump_text. 2131689932 is R.mipmap.ic_book_detail2_activity, the same placeholder other adapters such as the shelf adapter use for book covers. 2131887223 is R.string.message_center_adapter_text. The default branch maps to R.id.textView3_3, R.id.expiredTime, R.id.view_0630, R.id.other_expandableTextView and R.id.title3. I could define local constants or move the placeholder into a shared helper. That would add a layer without removing the real risk, and it would not match the R-based style the rest of the file and its sibling adapters use. A plain substitution keeps the change mechanical and easy to review.

The risky part is the default branch. Names like view_0630, textView3_3 and title3 are unclear and do not describe their role. A wrong mapping there would still compile but show the content in the detail slot, or hang the click on a non-clickable view. So for each one I need to confirm that the resolved name exists in the layout the default view type inflates. I also need to check it is the same kind of view the code expects. The two getView calls are assigned to ExpandableTextView, and a mismatch would fail with a ClassCastException at bind time. jump_text must exist in the book item layout. The string behind message_center_adapter_text must still take exactly one format argument, the formatted date.

Nothing in this file needs a new import. Related adapters get the same treatment and gain the R import where they lacked it. The item click handler that reacts to child clicks probably compares view ids too. It still needs a look, to make sure it checks R.id.jump_text and R.id.view_0630 rather than numbers that could now disagree.

A test should bind one item of each view type and pin the visible result. For book messages, the jump_text child click should be delivered, and the cover placeholder should be ic_book_detail2_activity, both with book info and when getBookInfo() is null. For VIP messages, the end time should appear formatted through the named string. For the default type, the title, content and detail should land in the intended views, the action view's visibility should follow getHasAction(), and its click should reach the listener. Beyond that, a build after adding an unrelated resource should leave every message type rendering as before.